The title bar builder has duplicate setters that do the same thing under two names: numbered ones like setLeftIcon2 or setCenterText2 next to shorter ones. Callers use both forms, so the API is confusing. There should be one clear name for each setter, and every screen should use it.

CommonTitleBuilder has pairs of setters that do the same thing. setLeftIcon only forwards to setLeftIcon2, and setTitle(int) only forwards to setCenterTextResId. setCenterText2, setRightIcon2, setRightTextColor2 and setRightTextSize2 carry a "2" suffix with no unsuffixed twin at all. The class comment even has to explain that the suffixed and short names are the same setter. In this activity the title is set up with setLeftIcon2 and setRightIcon2, and the server-supplied style title goes in through setCenterText2. I will settle on the short names: setLeftIcon, setRightIcon, setRightTextColor, setRightTextSize, and setTitle overloaded for a String and a string resource id. Then I will drop the forwarding duplicates and the note in the comment.

I am renaming rather than adding more aliases, so every caller has to move to the new names in the same change or the build breaks. That covers this activity plus FaceActivity, FreeActivity, the category list activities, UploadNewActrivity and SubSelectStyleActivity. Any other project code that uses the old names still needs a search. Behaviour should not change. The new setTitle(String) still writes to centerView, and the icon setters still make their views visible. The one thing to check is that the String and int overloads of setTitle resolve correctly: a string resource id must not end up shown as text. A build across the whole project is the real test here.